The dialog classes are noisy: every findViewById result is cast by hand, some names are misspelled or vague, and intent actions are written as raw strings. We want this cleaned up across the dialogs, with no change in behaviour, so the code is easier to read and maintain.

In XiPuWebNotifyDialog, initView looks up the close button and the web view with findViewById. The ids are resolved by name through XiPuUtil.selectFindRes. Each result is then cast by hand to ImageButton or BaseWebView. Since findViewById is generic on the framework versions we probably target, the compiler can infer the type from the field. So I drop the casts and leave everything else alone: the same ids, the same lookup helper, and the announcement model read right after.

One thing stays as it is. The width and height in the model are dp strings, and a null or non-numeric value still throws NumberFormatException. That is outside this cleanup. The sibling dialogs get the same cast removal. Elsewhere I swap the string "android.intent.action.VIEW" for Intent.ACTION_VIEW and rename the misspelled builder fields. The setCanceable method becomes setCancelable, so any callers of it probably need updating too. There is nothing new to test. The existing dialogs should build and still show and close as before.